The attach panel's thumbnail list works on thumbnail items, but the chat input's media-attached state only carries plain file paths, so each caller has to convert them. The state should provide ready thumbnail items directly, with newly attached files shown as still loading.

Today `MediaListState` is a data class whose only field, `mediaFiles`, is a list of path strings. The thumbnail adapter is a list adapter over `ThumbnailItem`, and its delete listener hands back only the item's path. So the attach panel keeps turning strings into items. I could store `ThumbnailItem`s in the data class, but then the state's equality would depend on per-item display details such as loading. I prefer to keep the paths as the stored data, renamed `paths`, and derive `mediaFiles` as a computed property that maps each path through the `ThumbnailItem` constructor. That constructor should start an item in the loading state, which I still need to confirm in `ThumbnailItem`.

Because the getter builds a fresh list on every read, a caller that needs a stable list should read it once. Anything that constructs the state with a named `mediaFiles` argument, or reads `mediaFiles` expecting strings, has to move to `paths`. `MediaStateCollector` only checks `is MediaListState`, so it is unaffected. A test should pin down three things: `mediaFiles` keeps the order and count of `paths`, each item carries its path, and two states with equal paths stay equal.